The auto-shape picker popup cannot yet show a page of shapes as a grid of tappable icons. Each page should show one icon per shape, and tapping a cell should insert exactly that shape. Without this, users cannot reliably choose a shape to insert from the popup.

ShapeGridView is a SweepableView that already has a GridOnItemClickListener, but it has nothing that turns a page's list of ShapeType entries into grid cells. The insert path (InsertAutoShapeAction) identifies the tapped shape by the cell view's id. So each cell must carry the shape index as its id, not its position in the page. I am adding a static GridAdapter, a BaseAdapter over an ArrayList<ShapeType>. getCount and getItem follow the list. getItemId returns shapeIndex, so the index is also available from the click listener's id argument. getView builds a ShapeItem, sets its image to the type's resourceId and its id to shapeIndex, and sizes it to a square of 50 dip through SPopupUIStateUtils.dipToPixel with GridView.LayoutParams. The file also needs the ViewGroup and BaseAdapter imports.

StyleGridView reuses convertView. I build a fresh ShapeItem instead, because a page holds few shapes and a new view keeps the id and image from going stale. I still need to check that each page's GridView actually gets this adapter, and whether the owner reference is needed. A test should check that the cell count equals the list size. It should also check that each cell's view id and item id equal that shape's shapeIndex, even when indices are not contiguous across pages.